When a user taps the avatar in the edit-profile screen, the permission check covers the camera and external storage. The photo editor that opens next needs the camera and the microphone, and it does not need storage read access. A user who denies the microphone is never told why it matters, and the explanation dialog talks about storage. The permission handling and its explanatory message in the edit-profile screen should cover the camera and the microphone. That way the avatar flow asks for what it actually uses and explains it correctly when the user refuses.

Today the permission-result handler in ActivityEditarPerfil seeds a map with CAMERA and READ_EXTERNAL_STORAGE set to granted. It then overwrites those entries with the actual results and only logs success when both are granted. When either is missing, it checks shouldShowRequestPermissionRationale for the same two permissions and shows a Dialogs.newConfirmDialog. The dialog text says the avatar needs access to the camera and storage ("cámara y almacenamiento"). The photo flow actually depends on the camera and microphone, so the storage entry is the wrong pair. A RECORD_AUDIO denial is effectively invisible: the grant check and the rationale check only look at CAMERA and READ_EXTERNAL_STORAGE, so a denied microphone would not flip the check or trigger the rationale.

The cause is that the storage permission is hard-wired in three places: the map seed, the grant check and the rationale check. The fix is to replace READ_EXTERNAL_STORAGE with RECORD_AUDIO in all three and to update the success log. The rationale dialog and the "open settings" dialog both need the same wording change to "la cámara y al micrófono". I could add RECORD_AUDIO as a third entry alongside storage instead. But that would keep insisting on a permission the editor no longer reads from. The two-permission structure the handler already has fits a plain swap.

Other places need a check. The code that calls requestPermissions, probably the layout_foto click path, must ask for RECORD_AUDIO rather than READ_EXTERNAL_STORAGE. Otherwise the result array will never contain the microphone and the map default of granted will mask it. The manifest probably needs RECORD_AUDIO declared too. I should also confirm that saving the picture into the gallery directory still works without the storage read permission.

A test should tap layout_foto and confirm a permission request starts. It should then feed onRequestPermissionsResult a RECORD_AUDIO denial using the last request code. Finally it should assert that the dialog text mentions "micrófono". Granting the requested permissions afterward should let the photo editor open and save a picture. That test also checks the saved file is a single JPEG whose end marker is its last two bytes.